When a user deletes selected images, videos or files from the file list screen and then leaves it within the roughly two-second wait, the rest of the app never learns that anything was deleted. Other screens keep showing files that no longer exist. Listeners should always be told about a completed deletion, whether or not this screen is still open.

In both delete branches, the image/video one on `imgOrVideoAdapter` and the plain file one on `fileAdapter`, the code calls `deleteSelect()` right away, so the files are removed at that point. Then it schedules a block with `postOnMainThread(2000)`. That block returns early when `isFinishing` is true, and only after the UI work does it post `DeleteEvent(type)`. The early return therefore also skips the event. The existing comment even states this: when the activity is finishing, no DeleteEvent is sent. Subscribers elsewhere, probably the screens that list or count these files, are left holding stale data even though the deletion has already happened.

My fix is to post `DeleteEvent(type)` as the first thing in each delayed block, before the `isFinishing` check. The adapter refresh, the empty-view handling when `count == 0`, the toast and hiding the loading view stay behind the guard, because they touch this activity's views. I keep the 2000 ms delay and only move where the event fires. I'll change both branches the same way and rewrite the comment to match. Posting an EventBus event from a finishing activity should be fine, but I still need to check that subscribers don't assume this activity is alive. A test should confirm the event arrives both when the activity is finishing and when it isn't, and that the UI refresh only happens in the second case.